The desk onboarding screens reference types and helper entry points that the rest of the UI code no longer uses. The node-building locals, the per-step wizard sections, the footer and ready-screen buttons, and the network badge in the header all go through names that differ from the shared ones used elsewhere. The screens should be brought in line with those shared entry points so the project builds consistently. Nothing visible may change: each wizard step must render the same section, each button must keep its label and callback, and the badge must still show Mainnet only for the mainnet network.

Each layout block in these screens follows the same pattern. It reads a constructor from vd0.b and property setters from vd0.e, vd0.d, vd0.f and vd0.c, plus a hook from vd0.g. It then passes them to createNode, bp3.s and bp3.q. The locals are typed NodeConstructor, NodeSetter and NodeHook. The shared node classes now also implement ve0, ok and ke: NodeFactoryImpl implements ve0, NodeProperty implements ok, and NodeHookImpl implements ke. The names are unclear, but they are the types the shared side hands out, and vd0's fields are probably declared with them. That still needs a check. I retype every such local in the root box, the ready screen, the row and column blocks, the clickable circle box and the header row to ve0, ok and ke. The alternative is casting at each site back to the old interfaces, which would scatter casts through lowered code that is already hard to read. The objects stay the same, so behaviour does not change. I do need to confirm that bp3.s and bp3.q accept these types.

The wizard body dispatches on the current step through nested replace groups. The groups call DeskWizardSections.VenueSection, AiModelSection, RiskLimitsSection, AutonomySection, WalletSection and ReviewSection. TradingDeskUi now provides step-named wrappers that delegate straight to those sections. I route through the wrappers with this mapping: Venue to NetworkStep, AiModel to AiStep, RiskLimits to RiskStep, Autonomy to ControlStep, Wallet to WalletStep, and Review to ReviewStep. The mapping has to be exact, because a swap would silently render the wrong step. The group keys and the changed values stay as they are: 64 everywhere except WalletStep, which keeps 0.

The buttons move from ButtonContent2 to DeskButtons. LoadingButton becomes PrimaryButton for "Open your desk" and for the Next action. TintedButton becomes SecondaryButton for "Back to Home", and ProgressButton becomes TertiaryButton for "Back". The comments beside these calls explain that the changed masks depend on parameter positions. For example, dirty >> 12 & 0x70 places onNext in the second slot, and the shifts put nextEnabled and submitting in the fourth and fifth slots. Those masks only remain correct if the DeskButtons signatures keep the same order and the same defaults counts of 28, 12 and 0. I keep every argument and mask untouched, and I still need to verify those signatures before relying on that.

In the header, the badge currently gets Network.MAINNET or Network.TESTNET and a modifier built with Mapper.clickable. It moves to UiUtils.NetworkBadge, which takes NetworkKind.Mainnet or NetworkKind.Testnet, and the modifier uses qe0.D with the same arguments: false, null, onNetworkClick and mask 3. The edge case is the ternary. Only MAINNET maps to Mainnet, and every other Network value falls to Testnet, which matches the comment. I keep the comparison against Network.MAINNET itself because the state is still typed Network.

The button, section and node hunks are not the only work here. The shared files have to carry the added implements clauses, the TradingDeskUi object, and whatever declares DeskButtons, UiUtils.NetworkBadge, NetworkKind and qe0.D. Other screens that use the same node-slot pattern, such as the order ticket content, get a retyping on their side to NodeFactory and SemanticsMergeFunction rather than ve0 and ok. The AnimatedStepContent wrapper in TradeComposables is probably what the step transition here relies on. That is worth a look, but it does not require edits in this file.

For tests, compiling is the first gate. Beyond that, a UI test should step through the wizard and assert that each step shows its own section in order. It should also check that Next respects nextEnabled and submitting, that Back and Back to Home fire their callbacks, and that Open your desk fires onOpenDesk. Finally, it should confirm that the badge reads Mainnet only when the network is MAINNET, that tapping the badge invokes onNetworkClick, and that the ready screen replaces the wizard once createdDesk is set.